SimpleServiceDeliveryCardQuery's adapter is declared with a star-projected result type, so code that runs the query gets back an untyped value. To reach getAccount, garteLin and the card lists, callers have to cast, and the compiler cannot check any of it. The query should declare a concrete result type that models its data, as the other generated operations in this module are being made to do.

Separately, its hashCode and toString work from an inner member of the memberActionableTasksFilter2 variable rather than the variable itself. Both should reflect that variable as a whole.

At present `adapter()` on SimpleServiceDeliveryCardQuery returns `a_2<*>` and delegates to `AccountAdapter.obj(false)`. Whatever AccountAdapter produces is lost at the type level, so anything that executes this query receives an unknown type. Several sibling operations are moving to concrete result types at the same time: GetVisitCostEstimateQuery goes from `a_2<*>` to `a_2<VirtualVisitDetailsHolder>`, and ExpertMedicalOpinionLandingPageQuery goes from `Any` to a named data class. This query should follow the same pattern.

The fix is to give the result a real shape. I am adding a `Query.Data` data class, `AccountResult2`, with a nullable `getAccount: AccountData?`. `AccountData` in turn holds a nullable `garteLin: GarteLin2?`, which mirrors the document's nesting of getAccount and then garteLin. `adapter()` then returns `a_2<AccountResult2>`. I could keep the star projection and cast at call sites, but that pushes the unchecked cast onto every caller, which is the problem I am trying to remove. This only compiles if `AccountAdapter.obj(false)` really yields an adapter of `AccountResult2`. That adapter, and whatever reads garteLin (probably GarteLinAdapter2), still need a look so that they construct these classes. The class header, which probably declares the operation's generic type, also needs a look so it agrees with the new adapter type. Callers that used to cast the result should then drop their casts.

In `hashCode()` and `toString()`, the third variable is read through `r0_2.a`, and the name `a` is unclear. The toString label is memberActionableTasksFilter2, so the intent is to include that variable. I am switching both to use `r0_2` itself. The variable's own `hashCode` and string form then stand for it, rather than one inner member. This also probably brings the two methods in line with how `equals` treats the field, though that still needs checking. The comment above the hash term says that term is the same for every instance. Whether that still holds once the whole `r0_2` value is hashed depends on what `r0_2` holds, so the comment needs a look too.

Tests should pin down several things. The parsed result of a sample response should be an `AccountResult2` whose `getAccount` and `garteLin` are filled in, and both should be null when the response has null at those levels. toString should print the memberActionableTasksFilter2 value. Equal queries should hash equally. I will also check how the hash behaves when the filter is absent versus present.